When a media upload fails, the user sees an "upload fail" toast, but the code that started the upload is never told. A publish that includes a failed upload therefore never ends. It should end as failed, so the feed's publish button goes back to idle and nothing is posted.

In UploadMediaUtil, the PutObjectRequest callback's onFailure does three things. It posts showMsg("upload fail") to the UI thread, because a toast needs a looper. It prints the client and service exceptions. Then it returns without calling uploadMediaCallback. Only onSuccess reaches the caller, with the objectKey. The outer observer is set up before the put request is made, and if it errors out, that also never reaches the caller. So whatever drives the publish waits forever. The fix is to call uploadMediaCallback.onError(-1, "upload fail") at the end of onFailure. I also override onError(e) on the outer observer: it keeps super.onError(e) and passes on e.message.orEmpty(). The caller's error handling probably needs a look, to confirm it turns a failed upload into a failed publish.

The test should pick an empty file so the storage refuses the upload. It then checks three things: the publish processor's progressFlow settles at -1 and the feed's publish button text clears, the "upload fail" toast was shown, and the user's own moment list stays at zero.